The image picker screen still relies on the old shared application layer: the old base activity, the old analytics hub, Timber, the old lifecycle helper, the old ad and remote-config calls, and the old "finish with…" picker callbacks. Other screens such as the sky wizard and profile photo screens are moving to the new base, utility and event modules, so the picker no longer matches the contracts it has to implement. The picker should build and run on the new shared layer, keep its navigation to each feature screen, and stop exposing internals that only it uses.

Today ImagePickerActivity extends app.remove.base.BaseActivity and implements the picker listener through callbacks named finishWithAnime, finishWithRemoveObject, finishWithEnhance, finishWithPassportMaker and the rest. It logs through AnalyticsHub, aliases Timber as Logger, and collects state through launchAndRepeatOnLifecycleStarted. It also calls AdManager.destroyBanner, RemoteConfigRepository.isAdsEnabled() as a function, and showErrorDialog(ErrorType.API, null, null). The shared layer is moving to base.BaseActivity, logging.Logger, util.launchWithLifecycle, SAnalyticsEventTracker and event-style callbacks, so every one of these call sites has to follow.

I am moving everything to the new names in one pass rather than adding adapters. The callbacks become onPickupImageAnimeDone, onPickupImageRemoveObjectDone, onPickupImageEnhanceDone, onPickupImageProfilePhotoDone, onPickupImageRemoveBackgroundDone, onPickupImageRestorationDone, onPickupImageRestyleDone and onPickupImageSkyWizardDone. The enhance and restyle overrides keep calling super under the new names. Analytics events keep their strings, IMAGE_PICKER_LAUNCH and IMAGE_PICKER_CLICK_BACK, and go through SAnalyticsEventTracker.getInstance().analytics.logEvent with a null first argument and false as the last. The banner teardown in onPause becomes destroyBannerAd, isAdsEnabled becomes a property read, and the premium intent comes from PremiumPlanActivity.newIntent with the same "select_anime_quality" source. The viewmodel's passport entry point is now handleImageForPassport.

The @JvmField exposure, the public binding, imagePickerController and premiumLauncher, and the companion's DEFAULT_VALUE and SENTINEL_FLAG markers only existed for outside click listeners. The other screens are shedding the same kind of markers, for example the constants EditBackgroundFragment keeps in its companion. So I make these members private and drop the constants, along with loadImagesJob. Before I do, I need to check that nothing elsewhere still reads these members.

Album loading now goes through viewModel.loadImages(selectedAlbum) inside lifecycleScope.launch, and the post-selection delay goes through viewModel.prepare(). These replace the top-level loadImages and imageSelectedDelay helpers. The launched load is no longer kept in job. The guard in front of job?.cancel() becomes an isCancelled check, which only matters while job still holds a handle. As the existing comment says, collectLatest does not cancel a load that has already started, so overlapping album switches need a look. The else branch of onImageSelected drops the uri != null guard and dispatches on featureName directly. That only works if the viewmodel handlers accept a nullable Uri, which I still need to check.

Two behaviours move out of this screen and need follow-up. The camera launcher's callback becomes empty, so the temp-file result has to be picked up somewhere else, or camera capture stops reaching onImageSelected. The guideline counter is now only read here: the sheet shows while the stored value is below 2, but nothing in this screen increments it. Unless something else bumps it, the sheet will show on every entry. I am also updating the comment there so it describes what the code does.

Tests should pin down that each featureName still routes to its activity with ARG_IS_SAMPLE_IMAGE, and that the anime path still opens the quality sheet and the premium intent. They should check that onPickupImageFailed still shows an error dialog, now called with an empty string, and that both analytics events fire with unchanged names. They should also check the banner is destroyed on pause and loaded on resume only when ads are enabled, that a camera capture still produces a selection, and how often the guideline sheet appears.